When baby names are swapped between two paired cameras on another phone, the camera tabs on the wall and in settings keep their old titles. Each tab must show the name of the camera at its position, so a swap has to show up after the next sync.

In CameraAdapter, checkNeedUpdateTitle builds t_titles from the profiles and treats the titles as unchanged when the sizes match and titles.containsAll(t_titles). Comparing that way ignores order. If two devices trade names, the set of titles is the same and the tabs are never rebuilt, so each tab keeps the other camera's name. SettingsAdapter makes the same check on its newTitles list, which ends with the "pair new camera" tab. Its comment even states that a swap does not trigger a rebuild, so it needs the same fix.

I'll switch both checks to List.equals, which compares element by element in order. That matches what the titles mean: each one belongs to the device at its position. Duplicate names go through makeUniqueTitle, so order-sensitive equality should not cause extra rebuilds when names stay the same. The test pairs two cameras, names them Anna and Ben, swaps the names through putProfile, and waits until both the settings TabLayout and the wall TabLayout show the swapped order.